Calling getStdInputString more than once loses input when stdin is piped or redirected. Each call makes a fresh buffered reader, and that reader can read ahead past the current line, so later prompts skip lines or see end of input. Successive calls should get consecutive lines.

Right now getStdInputString wraps System.in in a new BufferedReader with an InputStreamReader on every call. A BufferedReader fills its buffer in large chunks. With interactive input that rarely matters, because each read returns only the typed line. With a pipe or file, the first reader can pull several lines into its buffer, and they are lost when that reader is dropped. The next call's reader then starts further along, or hits end of input. The fix is to keep one reader per process and reuse it.

I'll add a lazily created static reader behind a synchronized accessor, so concurrent callers don't each build their own. I also record which stream it wraps and rebuild it if System.in has been replaced, for example by System.setIn in tests. Otherwise a stale reader would keep reading the old stream. I won't close the reader, because that would close stdin. A test should set System.in to a multi-line byte stream and check that successive calls return consecutive lines. A second test should swap System.in and check that the new stream is picked up.